Several identifiers in the game code are misspelled or say nothing about what they hold, which makes the board, card, effect and sound code hard to read and search. Examples are the score digit table scroeNumber, the sound teardown method reseleAll, the card flags isCherk and alpah, and fields named temp that are really a level-page stride or a slide offset. I want these names corrected or made descriptive across the game and its tests, with no change to how the game behaves, so that later work on this code does not keep tripping over them.

In this class the misleading names appear in a few places. The static array scroeNumber holds the score digit images and is passed to drawNumber wherever the pool counts and the score are drawn. The music-switch setup calls sound.reseleAll() before it builds a new Sound. Card handling sets isCherk in pick, when a card is deselected, when cards are reshuffled into their positions and when a pair is cleared, and the appear setup zeroes alpah. The level screen uses LevelObject.temp as the horizontal stride between pages of levels: newLevelAry places level i at (i / 20) * temp plus a column offset, and the state-6 setup and its update step aim levelTemp at -levelId * temp. None of these names tells the reader what the value means.

The cause is plain naming, not logic. So the fix is to rename and leave every expression alone. scroeNumber becomes scoreNumber, reseleAll becomes releaseAll, isCherk becomes isChecked, alpah becomes alpha, and LevelObject.temp becomes pageWidth, because it is the width of one page of levels.

I could keep the old names as deprecated aliases or thin forwarding methods. But these are fields and methods used only inside the game and its tests, and there is no outside caller to protect. An alias for a mutable field such as isCherk would also mean two fields that can drift apart. Renaming at every use keeps one name for each thing, and the compiler catches any reference I miss. The string keys read from SharedPreferences, such as "musicSwitch", are data rather than identifiers, so they stay as they are and saved settings still load.

Other files have to follow in the same change. Card declares isChecked and alpha and renames cherkId to checkedId in the same spirit, and its draw code reads alpha and isChecked. Sound renames its isMuick array and the ismuick parameter to music words, renames the method to releaseAll and fixes its doc comment. Effect reads GameCanvas.scoreNumber, and it has its own misnamed fields, which become slideOffset for the combo slide and alpha for the score popup fade. LevelObject needs the pageWidth field itself. GameInfo's sineTimes256 and cosineTimes256 are wrongly named too, since the tests expect results such as -65536 for sine of 270, so they become sineTimes65536 and cosineTimes65536. Any remaining caller of these in other classes still needs a look.

I am deliberately leaving the Chinese identifiers alone, such as is闪光卡牌, is往左, draw画椭圆 and the effect state constants. They are readable to their authors and not misspellings, and renaming them would widen the change without a clear gain. I also leave values and constants untouched: the stride of 60 for levelTemp, the Effect step of 40, and the alpha steps of 0.07 and 0.1.

For tests, the point is that behaviour is identical. BoardTest should check the selection flag under its new name: after a failed pick, the newly tapped card is checked and the old one is not. PartsTest should call releaseAll and still see the music player reach the END state and the slots emptied. The math-helper assertions should keep their exact expected values under the new sine and cosine names, so the rename is shown not to alter any result.